The dialog style classes and dialog helper objects have been renamed. `CenterPopupStyle` is now `ConfirmCancelDialogStyle`, and the helpers are consolidated as `CommonDialogs`. This file still imports the old names, so it no longer compiles. It needs to build against the new names, and its dialog code should behave as it did before.

This file imports `CenterPopupStyle` from the common center dialog style package and `DialogHelper` from the score dialog package. Both are used in its dialog code further down. Those declarations now live as `ConfirmCancelDialogStyle` and `CommonDialogs`, and the old imports probably fail to resolve. Other call sites are moving to the new names the same way, including ones that used `ScoreDialog`, `ScoreDialogs` or `CommonDialog`.

I could rename every use in the file. The lighter fix is an import alias: import `ConfirmCancelDialogStyle as CenterPopupStyle` and `CommonDialogs as DialogHelper`. Then the file body stays untouched, and it matches the pattern the other files use. One caveat: the alias only works if `CommonDialogs` and `ConfirmCancelDialogStyle` still expose the same members and constructors this file calls. That needs a look against the new declarations. Compiling the module is the real check. A quick manual run that opens these dialogs should confirm the confirm and cancel behaviour is unchanged.